The energy monitor's options dialog, opened from the monitor's row in My Devices, does not reliably persist or show the controller's settings. Changes to debug mode, temperature unit and power report interval should be saved to the controller when Save is pressed. Reopening the dialog should then show the values the controller actually holds, not defaults or stale local state. Today a user cannot trust that what they saved took effect, or that what they see matches the device. There should also be an end-to-end test in the My Devices tests that covers this round trip.

The My Devices tests already drive device rows through the portlet. The relay test, for example, clicks UDOpsButtons and waits on the relay's state. Nothing exercises the energy monitor's options dialog, which is opened from the row's settings menu. So nothing checks whether the options it saves reach the controller or whether a fresh dialog loads them back. The dialog is modal. It probably fetches its configuration asynchronously and enables its buttons, such as Reboot, only once that read completes. The fix in the dialog and controller plumbing lives in other files. My part here is the test that pins the behaviour down.

I want the test to check the controller side directly and not trust the dialog's own view. After clicking Save, I query the controller with EMonitorCommands.getConfigCommand for node "EM 01 02 1". I parse the body with EM3Config and poll until isDebug is true, getTempUnit is "F" and getPowerReportInterval is 30. Exceptions inside the poll count as "not yet", because the save is asynchronous and an early read may fail or return old data. Then I dispose the dialog and open a new one. Reusing the old instance would only prove that widgets keep their own values. The new instance must show the debug checkbox selected, "F" in the first combo box and 30 in the first UDSpinner, which proves it reads the config from the controller.

Opening the dialog needs care. Because it is modal, calling properties on the row's panel from the test thread would block. So I run that call through DashboardTestSupport.inThread and then locate the window by its class. Before returning the dialog I wait until the Reboot button is enabled. That signals the initial read has finished, so my edits will not be overwritten by a late load, and the reopen assertions will not run against empty fields. I pull this into a helper so both openings go through the same path. The edits and the Save click run inside invokeAndWait, so the Swing components are touched on the event thread.

I locate controls by their localized labels: DEBUG_MODE from UDDriversNLS, and SAVE and REBOOT from DbNLS. For the combo box and spinner I go by position, since they have no label to search on. Those indices are fragile if the layout changes, but that is acceptable here. The test needs imports for EMonitorCommands, EM3Config and UDDriversNLS. The dialog and the widget classes other than JComboBox I reference by fully qualified name.